The view holders and binding classes look up child views through an opaque helper, `s5.f.q`, whose name gives no hint of its purpose. The instructor list holder is one example, and the same holds in the live video adapter, the nav drawer adapter and the course card binding. Readers have to go hunting to learn what the helper does. Child view lookup should go through a clearly named, standard call, so that the binding code reads plainly and stays consistent across the app.

In `InstructorViewHolder`, the constructor resolves the features text, the circle image, the main layout, the name text and the verified icon one at a time. For each one it records the id it is about to fetch in `viewId`, then calls `s5.f.q(view, id)` and casts the result. If any lookup returns null, construction stops and presumably reports that id. If all five succeed, it wraps the root `CardView` in a `TestLayoutBinding`. The helper's name is unclear, though the way it is used suggests it finds a child view by id and returns null when the view is absent.

I plan to swap each call for `androidx.viewbinding.ViewBindings.findChildViewById`, the library method made for exactly this lookup, and add the import. I will keep the nested null checks, the `viewId` tracking and the casts as they are, so the failure path still names the first missing view. I'm not rewriting it to plain `findViewById` because that would move away from the standard binding idiom. The same substitution is needed in `LiveVideoAdapter`, `NavDrawerAdapter` and `CourseCardBinding`, and probably in other binding code too, which still needs a look. The viewbinding artifact probably has to be on the classpath. A test should inflate each layout and confirm that every binding field is populated, and that removing a view still fails with that view's id.